Non-fatal errors are reported through several differently named ErrorReporter entry points: logException, reportException and instance.logException. Call sites should use one consistent entry point, so that caught exceptions go through a single path and new code has one obvious call to make.

In this file, RenameItemInfoTask catches exceptions in two places: around building the AppItemChange and passing it to applyTracker.addChange. Both catch blocks call ErrorReporter.logException(e). Elsewhere the same kind of swallowed failure goes through reportException or through ErrorReporter.instance.logException with a message. That spread is the problem. I am settling on recordException as the single name and switching every call site to it, this file's two included. The surrounding control flow does not change, and the SwitchCaseException throw for unknown item types does not change either.

The reporter itself still needs a look. recordException has to exist as a companion or object-level function. It needs a one-argument form and an overload that takes a message, because the billing acknowledgement call passes "Acknowledgment failed". Any remaining callers of the old names must be found and moved over before those names are dropped. A test should check that an exception thrown during rename reaches recordException and is not rethrown.